When a user presses an animation control button and releases the mouse elsewhere, either away from the controls or over a different control, the button stays highlighted as pressed and its pending click is never cleared. A release should always cancel the pressed state so the controls stop looking and acting stuck.

The mouse handling in VisualAnimationControls records a press by setting anim.setControllerButtonClick, clickedAnimation and lastclick. Those are cleared only on the path where the release lands on the same control that was pressed. If the release comes through the branch that handles events outside the control area, the MOUSE_RELEASED case is not handled there at all. If it lands over a different control, the chain of checks for matching controls just falls through. Either way the pressed state lingers, and a later event may act on it.

I will handle both cases. In the outer branch, a MOUSE_RELEASED with lastclick not equal to -1 resets all three fields. After the chain of per-control checks, a final else does the same reset, meaning the press is cancelled. I will reset the fields directly instead of triggering the control's action, because a release away from the pressed button should never fire it. Tests should pin down three things. Press then release outside the controls clears the highlight. Press on one button and release on another fires neither. Press and release on the same button still works.